The card terminal tests for Fuyousf, Newland, SunMi L3 and YunZhuo each spell out the same scenario in full: a 20.00 card sale from the cash desk, its void from the trade detail, then a sale with no card at the reader that must be refused and book nothing. Only the ledger and the refusal toast text differ between them. Keeping four copies in sync is error-prone. The scenario should be written once and shared, and each test should still check what is specific to its terminal.

Each of the four tests presents card "6222020200112233445" to its ledger, logs in as manager, starts a card sale and answers the started app. It then asserts that the trade is SUCCESS, that one booking of 2000 exists, and that after the void the second booking's oldVoucher matches the first voucher. Last, it presents no card, waits for a toast and asserts that the booking count stays at 2. The only differences are the ledger (MainActivity.ledger or PaymentActivity.ledger or MainActivityForRefund.ledger) and the toast: YunZhuo expects "银联支付失败", the others "未检测到银行卡". The Fuyousf test also checks payType "union_offline" and that the second booking's type is "void".

I'll move the scenario into CardTerminalTestBase as a protected method that takes the CardLedger and the refusal string. The step helpers already live there. The method returns the sale's TradeData so Fuyousf can still assert its payType and void booking type after the call. Those Fuyousf checks stay in its own test rather than in the shared method, because the other terminals never asserted them and may not meet them. I could have used an abstract ledger getter on the base class, but a parameter is simpler and also carries the refusal text. The base class needs the assertEquals, List and CardLedger imports, and each test file drops the imports it no longer uses.